The customer-service view model can only be hosted by a fragment, so the customer-service screen cannot be opened as a standalone activity. It should be usable from either a fragment or an activity. Whichever one hosts it should still show the loading, empty and error state of its requests, as the fragment does today.

Today KefuViewModel takes a BaseFragment<ViewDataBinding> and extends BaseFgViewModel, which ties it to a fragment host. The Koin module declares it with a fragment parameter in the same way. An activity cannot supply that parameter, so the customer-service UI cannot live directly in an activity. I could add a second activity-flavoured view model, but that would duplicate the item-click handling. Instead I'm typing the host as RefreshClickListener, which both fragments and activities can probably implement. The class will extend the plain BaseViewModel(api) and override onStatusChanged to forward the status to host.handleStatus. It will dispatch on whether the host is a BaseFragment or a BaseActivity, and a null status becomes 0.

One edge case: a host that implements RefreshClickListener but is neither base class gets no status update, which the when-block quietly accepts. The Koin definition has to take a RefreshClickListener parameter. Every call site that gets this view model needs a look so it passes a matching host. A test should check that a status change reaches handleStatus for both kinds of host, and that a null status arrives as 0.